Every screen that talks to the backend builds its own Volley request queue on the spot, sometimes from the activity and sometimes from the application. That leaves no single place that decides how the app's network queues are created, so any change to that setup has to be copied into dozens of methods. All screens should obtain their queue from one shared place in the app.

Right now each network method calls Volley.newRequestQueue directly. In this class that happens in getUserAddress, getCities, getPincode and saveAddress. The same pattern appears in BookSlotActivity, RecordCreateActivity, MedicineOrderSelectedWayActivity, MedicineOrderConfirmActivity, DocDetailAboutTabActivity and DocListActivity. The contexts passed in are mixed: getApplication(), this, and getActivity() in the fragment. RecordCreateActivity.chatRecordUpdate deliberately uses the application context because the activity has already called finish(). Since queue creation is scattered, nothing central controls it. Adjusting threading, caching or request defaults would mean editing every call site.

I'll route every call through a single static entry point, AppRequest.newQueue(Context), and drop the Volley toolbox import from each file. This keeps the call shape (context in, RequestQueue out), so the request-building code stays untouched. A larger refactor into a queue held by each activity would touch far more code. The factory has to accept any context, including an activity, and should probably reduce it to the application context. That way passing `this` cannot tie a queue to a finishing activity. getActivity() in the fragment can still be null when the fragment is detached, which the factory won't fix. Other callers beyond these files still need a look so no direct newRequestQueue use remains. A test should confirm that requests added through the new queue still dispatch and deliver responses, whether they came from an activity or an application context.